The application base class uses opaque names for its Hilt contract. It implements da.d_2, exposes its component manager through k(), and builds the singleton graph through DaggerAppComponent.AppComponentImpl. The app's component wiring should use the real Hilt holder contract and the SingletonComponentImpl name that the generated component classes now use. That way the app can start with its own DI graph and tests can reach that graph.

Today BaseHiltApplication implements da.d_2 and overrides k() to return da.c_2. Its component supplier builds DaggerAppComponent.AppComponentImpl from an ApplicationContextModule. The rest of the generated wiring is moving to real names. BaseHiltActivity now implements GeneratedComponentManagerHolder and exposes componentManager(). HiltComponents uses dagger.Subcomponent and dagger.hilt.internal.GeneratedComponent. A new Robolectric start test casts app.generatedComponent() to DaggerAppComponent.SingletonComponentImpl. The application class has to follow the same naming or it no longer lines up with these. I implement GeneratedComponentManagerHolder, rename k() to componentManager() returning GeneratedComponentManager<?>, and construct SingletonComponentImpl.

I keep the final ApplicationComponentManager and the same module argument, so nothing changes at runtime apart from names. DaggerAppComponent itself probably has to expose SingletonComponentImpl, and that still needs a check. Any remaining callers of k() on the application also need a look. The start test should pin down that the app's generated component is a SingletonComponentImpl, that its authDataSource works, and that MainActivity restores the stored session.